In the track list, banner rows are inserted among the songs, and that pushes the last songs off the end of the list, so they never appear. Every song should show, with banner slots added on top of the full song count.

TrackListAdapter2 extends ArrayAdapter<Song> and keeps its own padded list, `tracks`, which holds the songs plus the banner slots. getCount is not overridden, so ListView asks the base ArrayAdapter, which counts the unpadded list it was built with. Each banner slot takes up one position, so the last songs in `tracks` get positions past that count and are never requested. getView already guards against positions beyond `tracks.size()`, and its comment says that guard exists because the count comes from the unpadded list.

The simplest fix is to override getCount so it returns `tracks.size()`. Then the row count matches the list that getView actually reads. The other option, padding the base adapter's list, would mix banner placeholders into the Song data, so I'll avoid it. The override reads `tracks` without a null check, while getView tests `tracks != null`. I probably need to confirm that `tracks` is set in the constructor. getItem and getItemId may still read the base list and should probably be checked too. I'll shorten the guard's comment, since its stated reason no longer holds. A test should pin down that with k banners among n songs, getCount returns n+k and the last song is rendered.